Decoding a compressed health-certificate payload creates an Inflater that is never released. Each decode therefore leaks native zlib memory until garbage collection happens to get to it, which matters when many codes are scanned. The inflater should be released every time, whether decoding succeeds or throws.

In DispatchRunnable, an Inflater decompresses the payload into a stream with a loop. The loop runs until finished() and throws a DataFormatException("Truncated data") when inflate returns 0 and the inflater still needs input or a dictionary. Nothing ever calls inflater.end(). The native zlib state is held until finalization or a cleaner frees it, which is slow. The exception path leaks in the same way.

I'll put the loop in a try and call inflater.end() in a finally. That covers the normal finish, the truncated-data exception, and anything that inflate or stream.write throws. Calling end() right after the loop alone would miss the exception paths. I'll keep the end() call after the loop and before CBOR/COSE parsing, because those steps use only stream.toByteArray() and no longer need the inflater. I still need to check where the inflater is created and whether setInput could throw before the try; if it can, the try should probably start earlier. A test should decode a valid payload and a truncated one, check that the truncated one still fails with DataFormatException, and check that the inflater has been ended afterwards.